MessageCenter has moved from the message package to the event package, so the left menu drawer no longer compiles. The drawer panels also need a pause entry point, so the host screen can pause every panel it holds the same way when the app goes to the background.

LeftMenuView imports MessageCenter from com.dorvimex.yueding.message. That class now lives in com.dorvimex.yueding.event, so the import has to follow it. Nothing else about how the view uses MessageCenter changes. Many other classes carry the same import and need the same one-line fix, RightMenuView among them.

The other need is a pause() method on the drawer views. The host probably calls pause() on each panel, as it does for panels that play video. LeftMenuView plays nothing. It has refresh(), which calls refreshUserInfo(), and reload(). So pause() can be an empty method with a short comment saying why. I would rather not bind it to refresh or reload, because that would cause network or view work every time the app pauses. RightMenuView gets the same empty method, so both panels answer the call the same way. Whoever calls pause() still needs a look. A test should check that the project compiles and that calling pause() on the drawer leaves its state untouched.